The tab strip builds its tabs only once, when a ViewPager is attached. If the pager's adapter later gains, loses or renames pages, the tabs stay stale. Callers need a public notifyDataSetChanged() to rebuild the tabs so the strip matches the pager again.

Right now `setViewPager` does two jobs. It hooks a listener onto the pager, probably its page-change listener, since the block closes with `});`. Then it clears `tabs` and loops from 0 up to `pager.getAdapter().getCount()`, creating one tab per page. The rebuild lives only in that method. The only way to refresh is to call `setViewPager` again, which would also register the listener a second time. So I'm moving the clear-and-rebuild into a public `notifyDataSetChanged` and having `setViewPager` call it at the end. That way attaching behaves as before, and later refreshes skip the listener setup.

Edge cases: `notifyDataSetChanged` relies on `pager` already being set. I need to check whether calling it before any pager is attached should fail or do nothing. I also need to check whether any stored current-tab position can point past the new count after pages are removed.

I'm also adding two short-named overloads, `a(ViewPager)` and `a(int)`, which forward to `setViewPager` and `setTextSize`. Their naming is unclear; probably other changed code calls them, which I still need to check.

A test should change the adapter's count, call `notifyDataSetChanged`, and assert that the tab container's child count matches. It should also confirm that `setViewPager` alone still produces the tabs.